The PIN module's screen-mode API is inconsistent. The PIN setup screen in Screens is launched with a PinType value, while the presenter and launch code work with a different notion of mode. The module is moving to one enum for check, setup and change. The setup screen should be opened through that same API so the app builds and the setup flow keeps working.

Screens currently imports ru.brirolor.pinlock.PinType and builds the "pin_setup" intent with PinActivity.getStartIntent(context, PinType.SETUP, options). Elsewhere the pinlock module is converging on a single PinMode enum with CHECK, SETUP and CHANGE. PinPresenter switches on PinMode.SETUP, where it used SET before. The presenter binder reads the mode back through PinMode.valueOf on the EXTRA_PIN_MODE string. The activity callbacks now pass mode = PinMode.CHECK instead of a numeric flag. The launch side should use that same enum, so the name written into the intent matches what valueOf expects.

So I'm swapping the import and passing PinMode.SETUP, keeping the options argument as it is. I'm not keeping an alias for PinType, because two types describing one concept is the confusion I'm removing. Other call sites that still reference PinType or SET probably need a look too. A test should open PinActivity with PinMode.SETUP and check that the setup title appears and that completing setup fires onPinSetupComplete.